The nail list screen crashes when a pull-to-refresh comes back with an empty page. The refresh handler reads the first item of the returned list before it checks whether the list is null or empty. That first item is never used. An empty result should simply show an empty grid and stop the refresh spinner. While I'm in this fragment I also want the misspelled names cleaned up (the clicked-item index field, the refresh list variable, the error-message parameter and the collect parameter) so the code reads clearly. Nothing else about refresh, load-more or collecting should change.

In the refresh branch of the list callback, the code takes `response.getList()` into `recommedBeans` and immediately calls `recommedBeans.get(0)` into a local `listBean`. Right after a log call, the code guards with `recommedBeans != null && recommedBeans.size() > 0` before it inserts ad items. So the guard exists but comes two lines too late. An empty page throws an index error, and a null list throws a null pointer, before the guard is ever evaluated. Nothing later reads `listBean`. The crash comes entirely from a dead line.

The fix is to drop that unused `get(0)`. I don't want to wrap it in its own check, because the value serves no purpose. Once it is gone, the existing guard decides whether the ad-insertion loop runs. After that, `finishRefresh()` and `setNewData` run as before. An empty list then produces an empty grid and a stopped refresh indicator. For a null list, the guard short-circuits and `setNewData(null)` is called. I'd like to confirm the adapter treats null as empty; it probably does, but it still needs a look. The ad loop itself I'm leaving alone. It still marks the item at index 5 with `itemType = 1` and appends it, only when the page has more than five entries.

The rest is renaming, and I want it kept purely mechanical. `mIindex` becomes `mIndex`. It is read in `httpCallback` to find the bean whose star state flips after a collect call, so wherever it is assigned must be renamed too. `recommedBeans` becomes `recommendBeans`. That shadows nothing, because the load-more branch declares its own `recommendBeans` in a separate if-block scope. `httpError(String meg)` becomes `msg`. That is an override, so only the parameter name changes and the signature stays compatible with the contract interface. In `requestCollect`, `ids` becomes `resId`, since a single resource id is passed through to `mPresenter.changeCollect`. In the load-more branch I also fold the temporary `recommendsBeansListNext` into a direct `addAll(response.getList())`. The behaviour is identical: it appends to the adapter's list, increments `mCurPage`, finishes load-more and resets the data.

The rename of `mIindex` is the one that can break the build if any reference is missed. I'll let the compiler catch leftovers across the fragment rather than trust a text search. No other file should reference these private names or local variables.

For testing, the key case is a refresh response with an empty list. It should not throw, the adapter should end up with empty data, and `finishRefresh` should be called. A null list on refresh deserves the same check. A page with six or more items and `isShowAd` true should still get the extra ad-typed item. Load-more should still append and advance the page counter. A collect success should still update the star on the item at `mIndex`.